When a product thumbnail is downloaded in offline mode, the file name it is saved under is taken from the list as it stands when the download finishes, not when it started. If the adapter's data is replaced in the meantime, the downloaded image can end up under another product's name, or the lookup can fail. The saved file, and the URL logged on a failed display, should both reflect the THUMB that was actually requested.

Right now the download URL is built from data.get(position).THUMB, but the success callback of the FileAsyncHttpResponseHandler reads data.get(position).THUMB again to build the target file under the app folder. The onError callback of the image display reads it a third time for its log line. These callbacks run asynchronously. If the adapter's list is swapped or reordered before they fire, position points at a different item, or past the end. The downloaded bytes then get copied to the wrong "M_THUMB_" name. The existing comment even says THUMB "follows the list at that moment", which is exactly the behaviour I don't want.

I'll read THUMB once into a final local before calling client.get and use that local in the URL, the target file name and the log. Both a read-once final and the need for anonymous classes to capture it point this way. Re-checking the list inside the callback would not help, because the list still wouldn't say which item the bytes belong to. The isInsideFolder guard stays and now checks the same value that was downloaded. The behaviour with an empty THUMB stays as the comment describes. I'll update the comment to match. A test should start a download, replace the list before completion, and assert that the file is saved under the original THUMB.